Each time the diary list adapter is built, it starts a new Volley request queue bound to the activity, so queues and their threads pile up as the screen is reopened. Also, recycled rows with no avatar URL can still show an old user's photo. Both need fixing.

Right now the constructor calls Volley.newRequestQueue(ctx) on every new adapter. Each queue starts its own dispatcher threads, holds on to the activity context, and nothing ever stops it. Recreating the adapter therefore leaks queues and contexts. I'll keep one static queue created from ctx.getApplicationContext() and reuse it on later constructions. The queue then never holds an activity, and the LruImageCache singleton already suggests that shared state is the intended model. I'm not moving this into an Application subclass because that would touch other files. The null check isn't synchronized, but adapters are built on the main thread, so that's acceptable.

In getView, when temp_url is null or empty, we only call setDefaultImageResId. A recycled NetworkImageView keeps its earlier URL and bitmap, so the wrong face persists. Calling setImageUrl(null, imageLoader) should clear the old URL so the default face shows. A test should scroll so that a row with an image is reused by a row without one, and check that the face drawable appears. It should also build two adapters and check that they share the same queue.